The invitation-code screen binding refers to lifecycle types under unclear names, a0_2 for the owner and k0_2 for the live query data. This makes the binding hard to read and to keep in step with the other screen bindings. It should use the real AndroidX lifecycle names, with no change in behaviour.

Right now InvitationCodeScreenBinding imports androidx.lifecycle.a0_2 and k0_2. It uses k0_2 for the view model's query field in the rebind path, where the field is read when the 0xe flags are dirty. It also casts the changed object to k0_2 in the field-change handler, which sets dirty bit 2 when fieldId is 0. The override s(a0_2 owner) passes the lifecycle owner to super and to the included progressBar. Those roles match MutableLiveData and LifecycleOwner. So I am renaming the types in the imports, the local declarations, the cast and the s parameter. Nothing else in the logic moves.

This cannot be a local edit. The s override has to match the base-class signature, and progressBar.s has to accept the same type. The sibling bindings also need the same rename in the same change: AbsenceFormBinding, AbsenceDialogBinding, LoginFormBinding, ParentInvitationBinding2, the Kotlin AbsenceDetailBinding and others. Otherwise the overrides stop matching. I still need to check that StudentViewModel.query really is typed as MutableLiveData. The main test is that the project compiles. After that, entering a code should still update the field and the progress bar.